The QR decode coroutine no longer builds because the dedicated scan-result handler class it imports is being folded into a shared callback class in the same package. QR decoding from a bitmap should keep working exactly as before once the dedicated class is gone.

QrDecodeCoroutine wraps the bitmap into an image with a_2.a, hands it to barcodeScanner.b, and attaches a ScanResultHandler (built from the scanner, the continuation, the bitmap and a tag of 12) as the success callback through listener::handle. Failures go through FailureCloseCallback. ScanResultHandler is being merged into the shared app.state2.ActionLambda class. That class probably chooses its behaviour from the integer tag, and it exposes the callback as h, not handle. So this file has to follow.

I import ActionLambda under the alias ScanResultHandler. That way the constructor call and the tag 12 read as they do now, and I only change the method reference to listener::h. Renaming every use would work too, but the alias keeps this edit small. I still need to check that ActionLambda's tag 12 branch really resumes the continuation with the decoded result, just as the old class did, and that nothing else still imports the old class. A test should decode a known QR bitmap and check that the result comes back. It should also check that a failure still closes the scanner.